In the tutorial detail screen, the step in the lesson loading chain that turns a Vimeo video id into a playable URL is named as if it tidied up the lesson name. That misleads anyone reading or changing the loading pipeline. The name should say what the step actually does, with behaviour unchanged.

In TutorialDetailActivity, loadLessonUrl fetches the lesson document on the io scheduler, maps it through parseLessonPage, and then runs a step called normalizeLessonName. That step takes the pair of video id and OnlineLessonDetail. When the id is not null or empty, it swaps the id for the result of fetchVimeoUrl and keeps the detail. It never touches the lesson name, so the name is simply wrong. The lesson name is handled in parseLessonPage, which reads it from the page only when the intent gave none. A reader who goes looking for name handling in this step will be misled.

I am renaming the step to resolveVideoUrl and updating the method reference in the Flowable chain. The function is private, so that chain should be its only caller. Nothing about the logic changes. The empty-id branch and the threading stay as they are, so behaviour tests do not need to change. I am making similar naming fixes in OnlineLessonDetailActivity and PromotionManager.